The detail screen tests are fragile when run together. State held in statics carries over from one test to the next: loaded spots in TourDataTool's cache and the DownloadService database and waiting queue. Only the offline-package test resets some of it, so results depend on test order. The re-open check in that test also expects an exact request count that can be exceeded. In addition, no test covers the "more" entry that appears when an item has more than four sub-items and should open the more-scenes-or-spots screen. The suite should be order-independent and cover that link.

Right now startServer starts the TourServerStub, points ConnectServerObject.BASE_URL at it, and turns on ShadowLog output to System.out. It does nothing about state held in statics. TourDataTool.allSpotCacheList keeps whatever earlier tests loaded. DownloadService keeps its sqliteDataBase and waitingList fields. Only offlinePackageShowsItsSizeIsQueuedWithProgressAndFinishes nulls the two DownloadService fields, and it does so at its own start. Any other test that touches downloads, or that relies on a fresh spot cache, inherits leftovers. Worse, a database handle from an earlier test points at storage that Robolectric has already thrown away.

The cause is that these statics outlive a test's application and storage. Resetting them inside one test only protects that test. The fix is to clear allSpotCacheList and null both DownloadService fields in the @Before method. Every test then starts from the same empty state. The two per-test reset lines become redundant and go away. I'll add a short comment explaining why the reset is there, because from the call alone it isn't obvious. I considered adding a reset hook in production code, but the test already uses ReflectionHelpers for these private fields. Keeping the change to test code is smaller. ShadowLog streaming is debugging noise, so I'm dropping it.

The reset changes one assertion. In the offline-package test, the second openFromHome currently waits for exactly two "tour/downinfo" hits. waitFor polls, so if a third request lands before the poll sees two, the wait spins until the timeout and fails. With the statics reset before every test, I'm not sure the count stays at exactly two. What the test cares about is that the second open has queried download info at least once more. So I'll relax it to ">= 2". The later check that rl_download ends up GONE still pins the real behaviour.

I'm also adding coverage for the "more" link. The test that opens item 12 already expects two hot scenes and three info rows. That item has more than four sub-items, so tv_scene_or_spot_more should be VISIBLE. Clicking view_scene_or_spot_more should start MoreSceneOrSpotActivity, which I'll check through shadowOf(a).getNextStartedActivity(). The assertion goes before the second openFromHome, so the started-activity queue isn't muddied by that navigation. I'm placing it before the existing tour/data hit count assertion, which clicking a local link shouldn't change.

There's some tidying while I'm in the file. The imports are out of order, and Button is unused. I'll sort them and add MoreSceneOrSpotActivity. In start(), the temporary controller variable and the anonymous Callable can go. I'll assign controller directly inside the synchronized(server) block, which must stay because it keeps a download from finishing before the screen listens. The wait becomes a lambda.

That lambda drops the null check on ll_main. After setup() the layout is inflated, so findViewById should find it. If it ever returned null, the test would fail inside waitFor instead of timing out quietly, which I think is acceptable. Finally, the suite should pass in any order, and the offline-package test should pass without resetting anything itself.